The weekly summary widget code uses a throwaway local named `s` in two places. One holds the distance unit name, and the other holds the singular-or-plural word for sessions. Because the name says nothing, a reader has to work out the meaning from the ternary each time. The locals should get descriptive names, and the widget's output must stay exactly the same. This is part of a broader readability cleanup.

In the per-activity loop of `WeeklySummaryWidgetProvider`, `s` holds `totalRecord.getDistanceUnit().name()`, or null when the unit is missing. It is passed straight into `ActivityUtils.buildActivitySummary`. In the general-total method, a different `s` holds either `R.string.session` (when the session count's `intValue()` is exactly 1) or `R.string.sessions`. That value is then concatenated into the returned string. The same one-letter name carries two unrelated meanings, and that makes both spots harder to read. I'll rename them `distanceUnitName` and `sessionsLabel`, since each name states what the value is.

This is a pure rename. The ternaries, the null handling and the concatenation order stay as they are, so nothing about the widget's text can change. Neither variable is used outside its own block, so the rename has no wider reach. The same cleanup applies elsewhere in the codebase, such as the unit label in the running shoes list, and I'll keep those edits purely cosmetic too. No new test is needed. If anything already covers the summary string, I'd still check that a count of 1 produces the singular word, 0 produces the plural, and a null distance unit still reaches `buildActivitySummary` as null.